Sharing a post fails silently when the short link can't be generated: no share sheet appears and the user gets no feedback. The user should still be able to share the post's message even without a link, rather than having the action do nothing.

Right now, in PostShare, the callback passed to buo.generateShortUrl builds the ACTION_SEND intent and opens the "Share post" chooser only when error is null and url is non-null. Any Branch failure, or a null url, skips the if, which has no else path, so tapping share does nothing. The problem is that the share is gated on link generation.

I'll compute the text first: "$message\n$url" on success, otherwise message alone. Then I'll always build the intent and start the chooser. I'm choosing this over showing an error toast because the message on its own is still worth sharing. The tournament share flow has the same gap and gets the same fallback. A test should cover two cases. On success, EXTRA_TEXT is message, a newline, then the url. When there is an error or the url is null, the chooser still opens and EXTRA_TEXT is exactly the message.